The video play screen refers to its player, download, image-loading and track-selection code through short, unclear names such as h0_2, e_2 and s_2, and calls methods like M(false) or q0(...). Nobody can tell what these calls do, and the utility import no longer matches the rest of the app. The screen should use the libraries' ordinary public names.

Several small faults should be fixed at the same time:
- After a WhatsApp share, the back button sends the next share to WhatsApp again instead of opening the chooser.
- An error reply from the count service crashes the screen.
- A missing category crashes it too.
- A download that fails without writing any file blocks the next download.

This screen builds an ExoPlayer, a download manager and an HTTP data source, and uses the image cache, all through classes and methods with opaque names. I have to match each call to its meaning by how it is used. M(boolean) toggles play-when-ready. z() and r0() stop and release. q0 prepares with a media source. b(window, position) seeks. K attaches the event listener, and its callbacks E, d, o and so on are the timeline, discontinuity and state-change hooks. The download builder's f, g, h and e set the context, downloader, thread pool size and build step. a(id) cancels and b() releases. In onStop, m3.c_2.a(this).b() clears the image cache's memory. I will rewrite each of these to the named API. The player becomes SimpleExoPlayer and the media source becomes ExtractorMediaSource with DefaultExtractorsFactory. The anonymous bandwidth meter becomes a BandwidthMeter with the same empty callbacks. The player-state logic and the comments describing it stay the same. The util.AppUtils import moves to utils.AppUtils, which matches the package the other screens import from.

The back button has a real bug. Its comment says it takes the share path "without changing shareWithWhatsapp". So if the user shared to WhatsApp first, the flag is still true, and pressing back sends the video to WhatsApp instead of the chooser. The simplest fix is to clear shareWithWhatsapp before setting sharePending and calling checkPermissionsAndDownload. I prefer this to adding a separate back path, because the chooser route already exists and the back button should land there every time.

The three count-service callbacks log response.body().getCount() inside onResponse. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so an error reply throws out of the callback. In each of the three places I will log the count when a body is present and the HTTP status code otherwise. Nothing else depends on the count, so logging the status keeps some use in the log without adding another branch.

The download-completion branches both begin with "if (!new File(outputPath).exists()) return;" before they set keepDownloading back to true and reset the progress bar and text. When a download fails before any bytes are written, that return skips the reset. keepDownloading keeps its stopped value, and the next DownloadTask stops at its first chunk. The comment there already says the reset exists so the next task is not stopped. I will drop the guard in both branches so the reset always runs, and update the comment to say it also covers the case where no file was written.

Where the effect's remote video replaces the intent path, the code calls category.getVideoUrl() directly. If the category is probably absent, for example when it is not passed in, this crashes before FindOutputTask runs. I will guard it so a null category keeps the path from the intent, and FindOutputTask still runs.

Other screens, such as ShareVideoActivity and VideoCreatingActivity, are moving to the same named player and image-cache APIs and to the helper.ShareExtras package, so this file's imports must line up with them. Tests should check several things. Back after a WhatsApp share opens the chooser. An error reply from the count service is logged without a crash. A failed download that leaves no file still resets keepDownloading, and a second download then proceeds past its first chunk. A null category keeps the intent's video path. Play, pause, seek-to-start at the end of playback, and release behave as before.